The car inquiry web page grants location access silently. Whenever the embedded page asks for geolocation, it gets it straight away and the grant is remembered, so the user is never asked. The user should be shown a prompt naming the site that is asking, with the choice to allow or refuse. The answer should not be remembered, so the site asks again on a later visit.

Right now the WebChromeClient in CarInquireActivity overrides onGeolocationPermissionsShowPrompt and calls callback.invoke(origin, true, true) unconditionally. That grants the permission and retains it, so any origin loaded into this WebView gets location data without the user being involved. The fix is to defer the invoke until the user answers a dialog. The project already has DialogUtils.showAlertDialog taking a context, title, message, negative and positive labels, and two click listeners, so I'll reuse it rather than build an AlertDialog by hand. Its return value appears to be the dialog, since I want to chain setCancelable(false) on it; I should confirm that signature.

The dialog message includes the origin so the user knows which site is asking. "取消" invokes the callback with false, and "允许" with true. Both pass retain=false, so the choice lasts only for that request. The dialog must not be cancelable: dismissing it by back press or an outside tap would leave the callback never invoked and the page's geolocation request hanging. Because the listeners run later, origin and callback become final parameters. I'm assuming context is an in-scope Activity reference, which I should verify. A test should check that no invoke happens before a button is tapped, that each button produces the matching allow flag with retain false, and that the dialog can't be dismissed any other way.